The order summary binding, like several other binding classes in the app, calls its view helpers through a mix of adapter class names that do not match each other or the rest of the project: text setting, background and padding, keyed margin dispatch and text style each go through a different helper. The binding should apply the same nine values to its single text view through the helpers the project actually uses for these jobs, with the same arguments and the same dirty-flag behaviour. The goal is that the bindings compile against one consistent set of helpers and behave as they do now.

Today, when the model bit is dirty, executeBindings in OrderSummaryBindingImpl pushes nine values into textView. Four margin values (ribbon, bottom, end, start) go through BindingAdapters.dispatch with an Object array and a pair of integer keys. Background and start padding go through ViewBindingAdapters, the summary text through TextBinder.bindText, the text colour through setTextColor directly, and the text style through ViewUtils3.applyTextStyle. The comment notes there are no per-property bits, so setting the model again, even to the same instance, reapplies everything.

The trouble is the helper names. Sibling bindings route the same kinds of work through still other names, such as TextBindings.setText, ViewBindingAdapters.apply and ClickBindingAdapters.apply, for what look like the same operations. I want every binding to use one set: ViewUtils3.dispatch for the keyed view dispatch, the androidx TextViewBindingAdapter.setText for text, the androidx ViewBindingAdapter for background and padding, and a separate text-style dispatcher (TextStyler.dispatch) in place of ViewUtils3.applyTextStyle. Click dispatch in the sibling bindings moves to ClickableKt.dispatch, but that one does not touch this file.

I keep every argument as it is. The Object arrays, both integer keys and the trailing value stay as they are; what those key pairs select is unclear to me, so I only change the class each call goes through. I leave the setTextColor call and the summaryModelFlags guard alone, so the values still reach the view only when the model bit is set. Two imports for the androidx adapters are needed. I still need to check that ViewBindingAdapter.setBackground has an overload that takes the int this binding passes, since the common one takes a Drawable. setPaddingStart should accept the int through widening, but that is worth confirming too. ViewUtils3 has to expose a static dispatch that fits this signature now that applyTextStyle moves to TextStyler.

The same renaming has to land in every other binding that uses the old names: the bullet list binding, the order fragment binding and the identity-auth binding, and probably others. Any of the old helper classes that nothing references afterwards can then be removed, but I need to search the project first.

A test should bind a model with distinct values and check that textView gets the summary text, the text colour, the background and the start padding, and that the margin and style dispatchers receive the same keys and values as before. It should also set the same model instance twice and check that all nine values are applied both times.